In AcontecimentoActivity (and the sibling result screens), the delayed result runnable always tries to show the interstitial ad, even when it hasn't loaded. It also touches the screen after the user has left it, and never frees the two sound players. Repeated use leaks players. The result step should show the ad only when it is ready, do nothing on a closed screen, and free its sounds.

Right now the postDelayed runnable calls interAd.isLoaded() and discards the result, then calls interAd.show() unconditionally. It runs regardless of whether the activity still exists, so it may animate views and start sounds on a finished screen. It also leaves somPensando and somResultado alive after stopping one and starting the other. Each result presumably creates a fresh pair, so they pile up.

I'll keep the handler as it is rather than tracking and cancelling it in onDestroy. Instead, the runnable first checks isDestroyed(). If the activity is destroyed, it releases both players and returns. Otherwise it shows the ad only when isLoaded() is true. Then it sets an OnCompletionListener on somResultado that releases it after playback, and releases somPensando right after stopping it. The same edit is needed in the other result activities. A test should pin down that a destroyed activity triggers no show and no UI work, and that an unloaded ad is not shown.